The content view builds HTTP requests, alert dialogs, header maps, styled-attribute lookups and its event bus through a set of project-local classes that mirror well-known library APIs under other names. This duplicates OkHttp, EventBus, androidx collections, the platform AlertDialog builder and generated R.styleable arrays, and it makes the code harder to read and maintain. For example, fetching a response needs a cast to a concrete call class. The content view, and the download and dialog code that shares these helpers, should use the standard library and platform types directly, with no change in behaviour.

The view currently holds a PageEventBus built from a PageEventBusBuilder with logEnabled set to false, and an HttpClient that is created lazily the first time the proxy is on. That client is built with Proxy.NO_PROXY, an HttpCache of 10 * 1024 * 1024 bytes in the cache dir, and internalCache nulled. In shouldInterceptRequest, when usingProxy is set and the host equals ChestnutClient.gsa(), it builds an HttpRequest and gets an HttpCall. It then has to cast that call to RealHttpCall just to call execute, and it reads code, message, headers and body as public fields. Response headers are copied into a KeyValueMap, JS alerts use AlertDialogBuilder, and the background color comes from StyleableAttrs.ChestnutContentViewAttrs.

Each of these local types has the same shape as a library type the project can use directly. Subscribe is already imported from org.greenrobot.eventbus, so the subscriber side already uses greenrobot's EventBus. I will switch to okhttp3's OkHttpClient, Request, Call, Response, Headers and Cache; to greenrobot's EventBus and EventBusBuilder; to androidx.collection.ArrayMap; to android.app.AlertDialog.Builder; and to R.styleable.ChestnutContentViewAttrs. I am choosing the real libraries over cleaning up the local copies, because keeping parallel APIs means two things to maintain, and the cast to RealHttpCall shows that the local abstraction does not even hold up. Call.execute() is on the interface, so the cast goes away.

The translation has some traps. Fields become accessors: code(), message(), headers() and body(). The OkHttp builder takes proxy(...) and cache(...) calls, and build() replaces passing the builder to a constructor. I am dropping the explicit internalCache = null. My understanding is that setting a Cache on the builder already leaves no separate internal cache, but I want to confirm that. For the event bus, I am mapping logEnabled = false to logNoSubscriberMessages(false). That probably matches the intent, but EventBus has other logging switches, so I still need to check what logEnabled actually suppressed. The bus is now created with eventBusBuilder.build() rather than a constructor.

Some behaviour has to stay the same, and I need to watch the edge cases. The charset is still hard-coded to UTF-8, and the Content-Type header may be absent, which passes a null media type, as it does today. Any IOException still falls back to super.shouldInterceptRequest. Headers.of rejects null names or values, so I need to see whether WebView ever hands back such entries in getRequestHeaders. The body stream is still handed to WebView unread, which means the response cannot be closed inside the method. Also, once the client is built, later proxy changes only flip usingProxy, and that stays true.

The same substitutions are needed wherever these helpers appear. That includes the download manager and the download controllers, which use KeyValueMap for maps and AlertDialogBuilder for dialogs. It also includes the share-image dialog runnable, the refresh dialog, and the phone toolbar's StyleableAttrs.TextViewColor lookup, which has hard-coded indices 22 and 5. Those indices only stay valid if the R.styleable array has the same attribute order, so that needs checking. After every reference is gone, the local wrapper classes can probably be deleted, and the build will show whether any reference is left.

A test should pin down the intercept path. With usingProxy true and a request to the gsa host, the returned WebResourceResponse should carry the upstream status code, reason phrase, every response header and a readable body stream. A failing fetch should fall back to the default handling. The client should be built only once, with no proxy and the 10 MiB cache in the cache dir. The view's background should default to white when the attribute is unset. An event posted on the view's bus should still reach its @Subscribe handlers.